The doctor list screen's code carries names that don't describe what they hold, which makes it hard to read and review. The city-refresh event handler is called onRefreshData1, the shared-preference value for a pending question parent id is isQuestion1, each parsed doctor is labelInfoEntity, and its optional detail object is object2. Similar leftovers and typos exist elsewhere in the app. The request is a naming cleanup so each name says what it is. Nothing about behaviour should change: the same URLs, the same event tags, the same list contents.

Right now DoctorListFragment works, but several names mislead. onRefreshData1 is subscribed to the "REFRESH_DOCTOR_LIST1" tag. It takes a city string, resets page to 1, stores strCity and reloads through getLabelList. In ziXunAction the value read from the "strQuestion" preference is held in isQuestion1. It reads like a boolean, but it is really a parent id that gets appended as "&parentid=" and then cleared. In the parsing loop each row becomes labelInfoEntity, even though it is a DoctorEntity, and the nested "detail" object is object2.

I want names that match their meaning: onRefreshCity, strQuestion, doctorEntity and detail. I'm only renaming, not changing structure. I could also tidy the repeated allList.get(position) and array.getJSONObject(i) calls, but that would mix a refactor into a rename and make the review harder. The comments about the istiwen rules and the one-time parent id already explain the logic, so they stay as they are.

One thing needs care. The subscriber method is found by its @Subscriber annotation and tag, and the tag string stays "REFRESH_DOCTOR_LIST1". It's probably not looked up by the Java method name anywhere, but I'll grep for onRefreshData1 to be sure nothing refers to it by name. The local variable strQuestion now has the same spelling as the preference key, which is fine because one is a variable and the other is a string literal. The field strCity is unchanged, and the handler still assigns it through this.strCity.

The same cleanup runs through related files. In DoctorFragment, demoArray becomes array. MainActivity's refreshShare parameter becomes id. In Utils, hasWifoCon becomes hasWifiCon, and the openBaiDuMap parameter log becomes lng. Renaming AppConfig.SERVICE_ADIOU to SERVICE_AUDIO is the risky one: it is a public constant, so every caller has to be updated in the same pass or the build breaks. I'll search the whole project for SERVICE_ADIOU.

There is little behaviour here to test, so the checks are about nothing having changed. Posting "REFRESH_DOCTOR_LIST1" with a city should still reset page to 1 and reload. ziXunAction should still build the doquestion URL, append parentid only when the preference is non-empty, and then clear it. Parsing should still copy grjs, zw, ks and hosp only when "detail" is present and non-empty, and copy isdoc onto every row. A compile of the whole project covers the constant rename.